The view-binding class shared by the message main screen, the web view screen, the refer-a-friend screen and the tab click listener carries an opaque name that says nothing about what it holds. That makes these screens hard to read and maintain. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

MessageMainFragment keeps its binding in a nullable property typed as o4_2 and builds one from the root ConstraintLayout, the progress view, the empty-messages image, the tab layout, the RecyclerView, the shimmer layout and a nested tab binding. The same class is also built by WebViewActivity and ReferFriendFragment, each with its own set of views. ReferFriendFragment passes a trailing 5, which probably selects which screen's layout it wraps. So one generic holder serves several simple screens, and SimpleScreenBinding describes that better than any screen-specific name would. The name o4_2 is unclear and tells a reader nothing.

This is a pure rename. Constructor arguments, the order of fields and any nullability stay exactly as they are. Only the import, the property type and the constructor call in this fragment change. The class itself and every user must move together, including TabClickListener, which holds the binding as a field and takes it in its constructor. Any other references in the project still need a look. There is no behaviour to test, so the check is that the whole project compiles and that each of these screens still inflates.